The logging-context advice misspells its local variable as "annotatedArguement". Its cleanup block also looks up the annotation's key a second time under a separate name, "key2". Both make the code harder to read and search. Fix the spelling and simplify the cleanup so that the advice behaves exactly as before.

Today the advice builds an AnnotatedArgument from thisJoinPoint for the ContextVar annotation. It reads the key from the annotation's value() and stores String.valueOf of the argument in ThreadContext, so a null argument becomes "null". It then proceeds, and in the finally block it fetches the annotation value again into key2 and removes that key. The misspelled variable name is not the only real defect, since an outer value for the same key is removed rather than restored. The key2 local adds noise without adding meaning. This is a readability fix with no behavior change.

I am renaming the variable to annotatedArgument at every use. I am also collapsing the finally block into a single ThreadContext.remove call that reads value() inline. I considered reusing the outer key in the finally block, since key is declared in the same try scope and would be visible there. I am keeping the re-lookup instead, so the cleanup stays literally equivalent to the current code. The existing comment notes that an outer value for the same key is removed rather than restored, and I am leaving that behavior untouched. A test should check that the key is present during proceed and absent afterwards, including when proceed throws. Nothing outside this method needs to change.